The page-rendering and card-body code still reaches Kotlin's runtime helpers through unclear aliases: null checks go through H5.k_2 and the unit value comes from s5.n_2.a. That makes these composable bodies hard to read, and hard to reason about when they fail. Readers should see the standard Kotlin runtime names directly, with behaviour left exactly as it is.

In this pager page body, invoke checks that the pager scope is non-null with H5.k_2.e(pagerScope, "$this$VerticalPager"). It asserts the loaded bitmap is non-null with H5.k_2.b(bitmap) before drawing it, and it returns s5.n_2.a. From the call shapes, these look like Kotlin's parameter null-check, non-null assertion and Unit singleton. The alias names hide that. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE directly, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The parameter name string stays "$this$VerticalPager" because that text shows up in the failure message.

I am not writing my own null checks or returning null, because the Function4 contract and the callers probably expect Unit and the same exception types. The same substitution has to be made in the sibling composable bodies: the thumbnail, the card content, the selection badge and the click action. The click action also uses t5 list helpers, which become CollectionsKt.toMutableList and removeAll. Other places that still use H5.k_2 or s5.n_2 need a look. A test should pin that a null scope still throws with the same parameter name, and that a null bitmap in the loaded branch still fails the assertion. It should also check that invoke returns Unit.INSTANCE.